Our MVI view models override resultsToEffects with a parameter typed as RxJava's internal ObservableRefCount, which ties every screen to an internal operator class. The wanted outcome is for these overrides to accept a plain Observable of results, so the view models depend only on the public RxJava API.

Right now PhoneNumberChangeVM's resultsToEffects takes an ObservableRefCount<PhoneChangeFlowResult> and imports it from io.reactivex.rxjava3.internal.operators.observable. The body only calls flatMap on it and maps SendEffect to its effect, and the doc says StartGarsavexResult also produces effects. Nothing in it needs refcount-specific behaviour. The same pattern recurs in SelfieCheckConsentVM, SettingsVM, DynamicSelfieCheckVM, ConsentPreferencesVM, CreatePasskeyVM and others. That points to the base MviVM signature as the source, and it probably has to change to Observable at the same time or these overrides stop compiling.

The fix is to widen the parameter to Observable and drop the internal import. Keeping the internal type and simply suppressing warnings would still leave us exposed to internal package changes, so I'm not doing that. Since the overrides take the supertype, callers may still pass a shared or refcounted stream. The sharing then becomes the base class's concern, which I still need to confirm in MviVM. Tests should check that SendEffect still yields its effect and that state-only results emit nothing.